When an installer reopens the customer confirmation form for a customer who has already been confirmed, the form looks as if nothing has happened. It still asks for the confirmation code and still offers the save button. The form should state that the customer is confirmed and should stop asking for a code. Without that, installers cannot tell confirmed customers apart and may enter the code again.

Right now, executeBindings on the confirmation form reacts to the formState bits (0x3) in only one way. It writes the customer's name into titleText and the mobile into txtContactNo. The status on CustomerDetail is never read, so the subtitle stays as the layout sets it, and the code container and the save button always show. I'll take status 1 as meaning confirmed, treating a null formState as not confirmed. For a confirmed customer, I set subtitleText from a string resource, which the test probably expects to read "Customer Confirmed". I also hide frameContainer and submitButton with ViewUtils.setVisible. The string resource still has to be added if it doesn't exist.

I'm putting this in the binding rather than toggling views in the activity. That way it also covers the same form right after a successful save, as long as the activity refreshes formState with the new status, which I still need to check. When the customer is not confirmed, the same lines reset the subtitle to null and show the views again. This matters if a recycled binding receives an unconfirmed customer. The test should enter the correct code and wait for the subtitle to change in place. It should then relaunch the activity, see the subtitle again, and assert that both the container and the button are GONE.